The appfunc callbacks, listeners and adapters use meaningless parameter names such as paramView, paramLong1, paramLong2, paramObject and paramInt. Readers cannot tell what each argument carries without tracing callers. Give them descriptive names so the code reads clearly and stays maintainable, with no change in behaviour.

In DragStartCallback the constructor takes an AppFuncLayout called paramView, which is misleading because it is a layout, not a plain view. Both TaskCallback methods take paramLong1, paramLong2 and paramObject. onTick casts paramObject to an Object array that holds x, y, component index, a MotionEvent and a scroller tag. I am renaming these to layout, id, marker and payload. The two longs are not used here, so I am choosing neutral names and not inventing a meaning for them. Java parameter names are not part of a method's signature, so callers and the TaskCallback interface are unaffected.

The same naming has to carry across the sibling classes so they stay consistent: ScrollTickListener, EdgeCheckCallback, and ScrollFinishListener take the layout, and the WidgetChooser helpers take chooser. The adapters get the usual position, convertView and parent names, and handleMessage gets obj1 and obj2. No test should need to change. The build compiling and existing behaviour staying the same is enough.